The class that stores source row indices under row and column compound keys for PivotValueTable is named `e`, and its methods are `a`, `c`, `p`, `i`, `j`, `f` and `e`. Nobody can tell from the call sites in PivotValueTable what each call does, which makes the table's value handling hard to read, review and maintain. The store and its operations should carry names that say what they do. Behaviour must not change.

PivotValueTable delegates to a HashMap subclass named `e` for everything about values: getValues goes to `a`, setSorted and setUnsorted go to `c(true)` and `c(false)`, isUnsorted reads `p()`, removeValue goes to `i`, getValue goes to `j`, and rowsInserted and rowsDeleted go to `f` and `e`. The store's own javadoc already says what `a`, `i`, `j`, `f` and `e` do, but the names don't. The worst case is the method `e(row, count)` on class `e`, which is the same name as its own type. I'll rename by meaning and reuse the table's wording where it fits: the class becomes PivotValueStore, and the methods become getValues, setSorted, isSorted, removeValue, rowsInserted and rowsDeleted. `j` becomes getKeys, because it returns the keys that hold a row, while the table's wrapper keeps its existing name getValue so its callers stay untouched.

Inside the store, the add path calls `a` and `f` delegates to `e` with a negated count, so both of those internal calls have to follow the renames. The odd inversion in isUnsorted, which depends on PivotField.B, stays exactly as it is. I'm not changing any logic. I should still search the project for anything else that touches the store's short names. Since this is a pure rename, the existing tests should pass as they are. A quick check that an insert followed by a delete still shifts indices correctly, and that the sorted flag round-trips, would confirm nothing was miswired.